The message-list renderer, along with other callbacks in this package, is typed against the project's own function interfaces (ItemRenderer, Placer, Action). Lazy-list and composition code expects the standard Kotlin function types, so these callbacks cannot be passed directly where a Kotlin lambda is expected. They should conform to the standard function types.

ContactRowItem extends Lambda but implements functions.ItemRenderer and exposes its body as renderItem(e, i, conData, conID). The body casts e to ItemScope, i to a Number index and conData to a Composer. Any caller that holds it as a four-argument Kotlin function would dispatch to invoke, and renderItem never answers that call. The fix is to implement kotlin.jvm.functions.Function4 and rename renderItem to invoke, keeping the same four Object parameters and the same body. I could keep ItemRenderer and add a bridging invoke, but that leaves two entry points, and the rest of the package is moving the same way: Placer becomes Function1 with handle renamed to invoke, and Action becomes Function0.

Every caller of renderItem or handle has to switch to invoke. One example is controller.output.handle in ContactActions. Once nothing uses the old interfaces, their imports go. Whether the functions interfaces can then be deleted still needs a look. A test should render a list through ContactRowItem held as a Function4 and check that each index draws its message bubble.